When a station's server closes the connection on its own, for example when the address is a homepage rather than a live stream, the stream recorder does not notice that the recording is over. It should return to idle and stop the elapsed-time counter, so the UI never shows a recording that has ended as still running. A test should cover this case.

Inside its job, StreamRecorder reads the stream in a loop. An exception ends the read through the catch branch, and stopRecording ends it by cancelling the job. But when the server simply ends the body, the loop finishes normally and nothing happens afterwards. The state stays RECORDING and the tick job keeps raising elapsedTime. After the read loop I want to check isActive. If the job is still active, the end came from the server and not from stopRecording, so I cancel tick and set the state to IDLE. If the job was cancelled, stopRecording has already handled the teardown, and the check keeps me from doing it a second time.

The test should extend the existing case that checks the unreadable stream. On the same recorder it records the stub's "/stub-one/" page, which the server ends, waits for IDLE, then sleeps a little over a second and checks that elapsedTime is still 0, which shows the counter has stopped. StationRulesTest is not an AppTest, but it probably brings up the app's NetworkStatus too. So the reset of its "started" flag should become a shared companion helper in AppTest, run after each test, and this class should call it from its own @After.